On the goods detail screen, tapping the owner's avatar before any detail has loaded, for example when the goods no longer exist and only an error toast appears, should do nothing. It should not try to open the owner's page with missing data. This path needs a regression test so it stays quiet.

The avatar click handler in GoodsDetailActivity probably reads the owner from the loaded goods detail and starts the owner's page. When the detail request fails, as with a goods id that does not exist, the handler has no detail to read. The click then either crashes or launches a screen with empty data. The fix I'd make is a guard on a missing detail, so the tap is simply ignored until the detail arrives. I prefer that to disabling the view up front, because the view state would then have to be kept in step with every load path.

For the test I register a user and open the activity with id 999, which the test backend probably doesn't know. I wait until a toast appears, since that signals the request has finished without a detail. Then I perform a click on img_head and assert with assertNull that nextStarted returns nothing. Waiting on the toast matters. Without it, the click could land before the response and the test would pass for the wrong reason.